The binding inflation test only checks binding classes committed under the source databinding folder. Layouts whose bindings are generated rather than committed are never exercised. Every layout's binding, whether committed or generated, should be inflated and verified, so that no layout escapes the check.

Right now everyBindingInflatesItsLayout lists the files in src/main/java/group/flowbird/mpp/databinding and takes each file's name before the first dot as the class name. It then reflectively calls that class's static inflate with the activity's LayoutInflater and collects any failure message. A binding that exists only as generated code has no source file in that folder, so it never enters the list. Its layout may fail to inflate or lack a bound view, and the test still passes.

I'll drive the loop from src/main/res/layout instead. Each layout file name gets converted to its binding class name: strip the extension, split on underscores, capitalise each part, join, and append "Binding". That matches the usual snake_case-to-PascalCase binding naming. Class.forName then resolves either kind of binding, committed or generated. If a layout has no binding class at all, runCatching records that as a failure, and I think that is right: every layout should have one. The kdoc needs updating to say it covers committed and generated bindings. Other files probably need changes so that generated bindings exist for layouts that lack committed ones. That still needs checking.